The split-expense bottom sheet dialog calls its fragment base through short, unclear method names such as C0(), A0(), v0(), T2() and e1(), where the standard Fragment accessors for context, arguments, host activity, setting arguments and string lookup are meant. This makes the dialog hard to read and review, and it ties the code to names that say nothing about what they do. The dialog should use the standard, self-describing Fragment API throughout. Its behaviour stays exactly as it is, and it should match the sibling expense dialogs that are being cleaned up the same way.

The dialog works, but almost every interaction with its fragment base goes through opaque two-character methods. The factory methods build a Bundle and pass it to T2(). onCreate-style setup checks A0(), v0() and C0() for null, then reads "despesa", "position" and "categoria" from A0(). Both spinner adapters get v0() as their context. The calculator helper gets C0(). Helper text and validation messages come from e1(R.string.do_total) and e1(R.string.obrigatorio). The result bundle goes into A0() under "result_receiver_data_key". Read in context, each of these is clearly a standard Fragment accessor: getContext(), getArguments(), getActivity(), setArguments() and getString().

That mapping is the core of the work, so I need to get it exactly right. I'm basing it on how each value is used. T2 receives the freshly built arguments Bundle right after construction. A0 is the source of the keys written by those factories and is also written back into for the result receiver. v0 is passed where an activity-backed context is expected by the spinner adapters. C0 is the plain context for the calculator util. e1 takes a string resource id and yields text that is concatenated into helper text or set as an error. I'm replacing each with the standard name rather than adding local wrappers or aliases. Wrappers would keep an extra layer of indirection in a class whose base already exposes the real API.

Behaviour must not shift. The null guard stays a three-way check on arguments, activity and context, and it still gates all view binding. The existing comment warns that isPositiveBlocked would hit a null valorEditText when that binding is skipped. The fallback order for the initial category stays as it is: the explicit "categoria" argument first, then the edited split's category. The percentage text stays the integer ratio of value to remaining amount times 100, followed by "% " and the localized string. The result bundle is still only written when arguments are non-null. One nearby comment still mentions A0() in prose. It's worth rewording to say getArguments() so it doesn't point at a name that no longer appears in the code.

The sibling dialogs use the same pattern and are getting the same treatment. In the category filter dialog, p3() becomes dismiss(), alongside the shared renames. In the new-subcategory dialog, X0() becomes getResources(), alongside the shared renames. I want this dialog to read the same way, so a reviewer sees one consistent vocabulary. Other callers of these dialogs' factory methods don't change, because the public static constructors keep their signatures.

For edge cases, I'm relying on getString behaving like the old call when the fragment is attached. All the string lookups happen during bound setup, in the percentage refresh after a value change, or in isPositiveBlocked after the views exist, so attachment is already assumed there. getArguments() can be null, and the code keeps the existing null checks where they were. I'm not adding new guards or removing old ones.

A test should check several things. Each factory (create, edit with position, and the result-receiver variant) produces a dialog whose getArguments() holds "valor_restante" and the expected "despesa", "categoria" or "position" entries. A zero amount makes isPositiveBlocked return true and set the "obrigatorio" error. With a positive remaining amount, the helper text carries the computed percentage plus the "do_total" suffix. After a positive confirmation, the arguments bundle contains "result_receiver_data_key" with "despesa_divisao", "edicao" and "position".